The blur transformation calls its blur helpers through unclear, meaningless names such as c.a.a.a.a.b_2.a and c.a.a.a.a.a_2.a. Nobody can tell which one is the RenderScript path and which is the software fallback. The call sites should read clearly as the RenderScript blur with a software fallback, so the code is maintainable and behaves exactly as it does now.

In transform, BlurTransformation checks whether SDK_INT is at least JELLY_BEAN_MR2. If it is, it tries c.a.a.a.a.b_2.a(context, bitmap, radius) and catches RSRuntimeException, falling back to c.a.a.a.a.a_2.a(bitmap, radius, true). Below that level it goes straight to a_2. The existing comment says this is RenderScript where available with a software fallback, but the helper names hide that. I am pointing the calls at named helpers in an internal package, RSBlur.blur and FastBlur.blur, imported from jp.wasabeef.glide.transformations.internal. The argument order and the true flag stay the same, so behaviour doesn't change.

The helper classes themselves change alongside. I still need to check that RSBlur.blur and FastBlur.blur keep the old signatures and semantics, and that the old c.a.a.a.a classes have no remaining callers elsewhere before they go away. A test should confirm that the transformation still returns a blurred bitmap of the same size through BitmapResource.obtain, and that when RenderScript throws, the software fallback is used.